The Power tab shows only the autostart and power cards. The lock screen screen, where the user turns the lock screen feature on or off, has no card on this tab, so users have no visible way to find it there. A third card, titled "Lock screen", should appear below the other two and open that screen when tapped. This should work whether or not the native ad has been inserted at the top of the list. The ad and the header fade should keep working as they do now.

In onCreateView, PowerFragment builds its list by adding two PowerItemMode entries, AUTOSTART and POWER. It then notifies powerAdapter and registers itself as the OnCardClickListener. Once the native ad is ready, showAd puts an ad container at position 0 with insertView. The cards are pushed down one slot, so the ad ends up above every card. Nothing in that list points at the lock screen screen, and that is the whole gap. The fix I want is a third entry, of a new LOCKSCREEN item type, appended after POWER.

Appending is better than putting the card at the top. The ad logic assumes it owns position 0 and that the cards sit below it. Adding to the end leaves insertView(0, …) untouched. It also keeps the existing cards in their current positions. The enum value, the adapter's binding for it (a "Lock screen" title in tv_power_title and a clickable view_box) and the click handling that starts LockScreenActivity probably sit outside this fragment. They still need a look to make sure the new type is actually bound and dispatched. I'll update the class comment so it lists the lock screen card too, and the comment in showAd so it no longer says "both cards". While I'm in onCreate, I'll split the one-line subscribe lambda, which saves the autostart count and rebinds the cards, onto separate lines and note the rebind in its comment. This is a readability change only.

The test should open the Power tab and scroll the RecyclerView to position 3, which is the third card when the ad sits at 0. It should then tap the view_box of the card titled "Lock screen" and assert that the next started activity is LockScreenActivity. Finally, it should reuse that intent to check that the screen still flips and stores "lock_screen_key" in both starting states.